The web-select screen still calls the old statistics helper, an old back-button listener and a web-view listener setter that no longer match the rest of the app. Other screens now report page pause and resume through the shared statistics manager, and the JavaScript web view now takes its callback through a different setter and type. This screen needs to follow suit, so that it builds again, its page tracking is consistent with the other screens, and calls from the web page still reach the activity.

Today `ActivityWebSelect` imports `Statistics` and uses it in six places. In `onCreate` it calls `Statistics.startWebPage()`, paired with `endWebPage()` in `onDestroy`. `onPause` and `onResume` forward to `Statistics`. It also registers itself with `webView.setListener(this)` and gives the title bar's back button a `WebSelectBackListener`. Elsewhere, `ActivityWebView` and `ActivitySetting` now go through `StatManager.onPagePause` and `onPageResume`. `ViewBukaJSWeb` now holds a `JSWebListener` and exposes only `setCallback`. So this activity is out of step with those APIs and probably no longer compiles.

I'll switch every statistics call to `StatManager`. The web-page start and end pair becomes `legacyStart` and `legacyStop`, and I'll update the comment that ties them together. I'll keep the `getInstance()` call before each static call, because it probably makes sure the manager is set up before use. The activity already implements `JSWebListener`, so `setCallback(this)` fits the new field type. That matters because `JavaScriptInterface` drops page calls when the callback is null. The back button moves to `BackClickListener`; whether that class takes an activity in its constructor, the way the old one did, still needs a look. The title bar is still inflated only for a non-empty title. The `?t=` timestamp that keeps each load from using a cached copy stays as it is.

A test should pin down three things. A create-then-destroy cycle must issue exactly one `legacyStart` and one `legacyStop`. Pause and resume must reach `StatManager`. A call from the page must arrive at the activity through `setCallback`. If a title is given, tapping back should behave as before.